The home screen's day view and its cards (checklist, daily log, medical, poll, rating, task, timelapse, the switch-to-Glow and switch-to-postpartum prompts, the ad wrapper) depend on shared managers such as the user manager, database model and pregnancy status manager. The app component cannot inject them yet, so those fields stay empty and the cards cannot load or show their data. Every one of them needs its dependencies filled in.

Right now the app component lists member injection for fragments and views up to `TimelapseView`, but nothing for `DayFragment` or anything in the `ui.home.card` package. The cards read `userManager` and the context, and several need more. The daily log card, for example, also needs the pregnancy status manager, summary manager, database model and daily status cache. Dagger component injection works on the declared type, not the runtime type. One method taking `BaseCard` would fill only the base fields and leave subclass fields such as `ChecklistCard`'s `dbModel` null. So I declare a separate method for each concrete card, plus `BaseCard` and `TitledCard` for cards whose only needs are the inherited ones. The new `ArticlesCard`, for instance, probably injects through `TitledCard`, since it only uses `userManager`.

I write the types fully qualified so the import block stays as it is. `DaggerAppComponent` needs matching implementations that call each card's members injector with the right providers. A test should inject each card type and check that both the inherited fields and its own fields are non-null.